The paged overloads on JdbcHandlerTemplate take a starting row index and a row count. Callers that work with screens of results have to turn a page number into an offset themselves, and that conversion is easy to get wrong. The lower-level JdbcHandler is moving to page-based paging, so the template's contract should match it. Every paged variant of query, queryForList and queryForListMap should take a page number, counted from 1, and a page size, and the documentation should state this clearly. Callers should then be able to ask for "page 3 of 20" directly.

Today the template exposes a paged form of each query family. There is the ResultSetHandler-based query, the RowMapper-based query returning a List, queryForList for beans, and queryForListMap. Each comes in three shapes: without parameters, with an Object[] of prepared parameters, and with a Map of named parameters. All twelve of these methods end in int offset, int count. The javadoc calls these "the index of the first row to handle" and "the count of the rows to handle". So the contract is row-based. It never says whether that index starts at 0 or 1, which is already a small ambiguity.

The lower-level JdbcHandler interface is being moved to page and pagesize at the same time, with its docs reading "page number" and "page size". If the template kept offset/count while the handler beneath it speaks in pages, the two layers would describe the same two ints differently. Someone would eventually pass an offset where a page is expected. I want both interfaces to say the same thing.

I am changing the meaning of the existing signatures rather than adding new overloads next to them. The offset form and the page form would both be two trailing ints after the same leading types, so Java cannot overload them. Parallel methods would need new names and would double an already wide interface. Renaming the parameters and rewriting the javadoc keeps the surface the same size. Each doc will say the page number starts at 1 and pagesize is the count of rows in a page.

This has a real cost. The erased signatures do not change, so nothing fails to compile. An existing caller that passes (40, 10) meaning "skip 40 rows" will silently be read as page 40. The implementations of JdbcHandlerTemplate, and whatever they delegate to in JdbcHandler, still need a look. They must turn page and pagesize into a row window, probably starting at (page - 1) * pagesize. Call sites across the project also need checking for arguments that are really offsets.

Edge cases need decisions in the implementation, since the interface only documents them. Page 0 or a negative page, and a pagesize of 0 or less, should either be rejected or clamped, not turned into a negative offset. Large page numbers times pagesize could overflow int, although that is unlikely in practice. A page past the end should simply return an empty result.

The JdbcHandler examples now read "int page = type -> 40" and "int pagesize = type -> 10". That page value is odd for a first example, and it is worth checking that the wording there still makes sense.

Tests should pin down the numbering, not just the row count. With a table ordered by id, page 1 with pagesize 10 should return the first ten rows. Page 2 should return rows eleven through twenty, and a page beyond the data should return nothing. I would run this through each family: handler, row mapper, bean list and map list. For each, I would use the array and map parameter shapes as well, so that one forgotten conversion in a single overload cannot hide.